When adding a service task fails, the screen silently drops back to idle, as if nothing happened. The user gets no hint that the save did not go through. A failed add should surface as an error, carrying the failure's message, so the UI can tell the user.

Right now `addServiceTask` in `ServiceTaskViewModel` runs `addServiceTaskUseCase` on `Dispatchers.IO`. Its `.catch` block emits `RepoIdeal` to `idealFlow` and then calls `loadTasks()`. The comment even says the state is reset to idle on failure. So an exception from the use case is swallowed, and observers of `idealFlow` can't tell a failure apart from a quiet reset. `ServiceTaskViewModel2` has the same pattern: it emits `RepoIdeal` to `mutableIdeal`.

The `RepoEvent` family already includes `RepoError`, so I'll emit `RepoError(it.message)` in both catch blocks and import it. I'll keep the `loadTasks()` reload and update the comment to match. `it.message` can be null, so `RepoError` probably needs to accept a nullable message, and the UI still needs a look to confirm it shows a fallback text. A test should make the use case throw and assert that the flow emits `RepoError` with the exception's message, not `RepoIdeal`.